The disabled-version test in ChatAppTest is brittle. It assumes the update AlertDialog is always the second dialog shown and the "version disabled" tip dialog the first. If the two dialogs appear in the other order, the test fails even though the behaviour is correct. It should pass in either order.

Right now the test waits until ShadowDialog reports two shown dialogs. It then casts index 1 to AlertDialog and checks that its message contains "新版本 2.2.0". It treats index 0 as the disabled tip, reading tip_tv and checking that confirm_btn exists. Both dialogs are probably raised from asynchronous callbacks, so the order they are shown in is not something the test should rely on. When the update dialog comes first, the cast to AlertDialog throws.

I'll tell the two apart by type. If the dialog at index 0 is an AlertDialog, it is the update dialog and index 1 is the tip; otherwise the roles are swapped. This assumes the tip dialog is not itself an AlertDialog subclass, which probably holds because it is found through custom view ids, but I should check that. The assertions themselves stay the same: the update message text, the tip text "当前版本已停用，请安装新版本", and that the confirm button is present. Only the way each dialog is picked changes.